Several methods and fields in the app have misspelled names: the shadow-text and custom-text drawing helpers on MyImage, the touch hit-test helpers, and the search option button field. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

MyImage has text helpers including drawShadhowText and drawCustomeText. The first draws the shadow 2 px down and right, then draws the foreground over it using a new Paint at its default text size. The second sets the size once so both passes match. Their bodies are fine; only the names are misspelled. I will rename them to drawShadowText and drawCustomText and leave the signatures and drawing logic as they are. The same cleanup fixes CheckTochPos in MainView and HelpRootView, including the comments that mention it, and m_seacrhButton in MainActivity and SearchTest.

Every call site of the two MyImage methods has to change with them, otherwise the build breaks. I still need to search the project for callers, since I don't know yet which views use these helpers. No test needs to pin down the drawing itself, because its behaviour is unchanged. A successful compile plus the existing search tests, which now use the corrected field name, should cover the renames.